After a successful join, the login screen is supposed to return the user to the screen that opened it. Instead, the back navigation fires again on every recomposition while the close state stays set, so it can pop past the previous screen, for example skipping settings and landing further back. The screen should go back exactly once, and the test should prove the user ends up on the screen they came from.

In LoginScreen, once state.shouldNavigateBack is true, navController.navigateUp() is called directly in the composable body. That is a side effect inside composition, so it runs again on each recomposition for as long as the flag stays true. Each extra call pops another entry. The existing comment already admits this. The current test cannot catch it: it pushes only "join" on top of "welcome". Its check that "welcome" is visible passes whether the back stack was popped once or several times, because popping again from the start destination probably does nothing.

The fix is to wrap the call in LaunchedEffect(Unit) inside the conditional. The effect then starts once when the branch enters composition and does not restart while it stays there. I prefer this over resetting the flag in the view model, because that would need a new callback and still leaves a window where composition and state disagree. For the test, I add a "settings" destination between "welcome" and "join" and navigate to both in sequence. I also keep a handle on the NavHostController in a lateinit field, so the test can assert that currentDestination.route equals "settings" rather than only looking for visible text. A double pop would land on "welcome" and fail that check.